On the official-account (公众号) page, tapping the claim button does nothing. Nothing is sent to the server and no message appears. Tapping it should check whether the user follows the account. It should then show "领取成功!" on success, or "暂未关注公众号不能领取!" if they do not follow. Users cannot claim the reward at all today. The page also has to keep building alongside the other fragments now that the shared toast, request-callback and fragment lifecycle APIs have new names.

The fragment already implements View.OnClickListener and has loadPublicStatus. That method sends an HttpRequest2 and toasts either outcome. But onClick's switch has only a default branch, so nothing ever calls loadPublicStatus. The fix is a case for R.id.tv_get_suanli that calls it. I'd rather use the existing switch than attach a separate anonymous listener, because the class is already the click listener. I still need to check that the listener is actually registered on tv_get_suanli when the view is set up; otherwise the new case is never reached. Repeated taps will each send a request, and I'm leaving that as it is.

At the same time, the shared APIs this page uses are being renamed, and MiningRulerFragment and ExchangeMarketFragment move with them. ToastHelper becomes ToastUtil. In the ApiCallback, onResponse becomes onResult and isAttached becomes isValid. The fragment's own check becomes isActive, and onRefreshTitle becomes onReload. This file has to follow or it won't compile. The behaviour stays the same: a reply that arrives after the fragment is no longer active should be dropped rather than shown through a null activity. A test should pin that down. A callback reporting itself not valid never receives the result. A failed is_add_public reply produces the server's message, or the fallback when there is no reply at all.